When the payment sheet or the stop sheet opens over an activation's detail screen, the detail underneath must not be stopped. If it is stopped, its reload on the next start can overtake the reply from the extension or the stop and show stale remaining time. The sheets should draw over the detail instead.

The detail activity reloads the activation whenever it starts again. If ProductBuyDialog or CancelDialog is an opaque activity, the detail underneath gets stopped. When the sheet closes, the detail restarts and fires its reload. That reload can then race the extension's or the stop's own reply and land after it, putting old data back on screen. If both sheets are translucent, the detail stays paused but not stopped, so no restart reload happens. That fixes it at the theme level, without adding sequencing logic to the reload path. I believe the manifest or theme for these sheets is where the change lives, and that needs a look. It is not in this test file.

The test should pin down the property itself rather than simulate the race. For each sheet class, I look up the theme resource from the package manager's ActivityInfo. I resolve android.R.attr.windowIsTranslucent through a ContextThemeWrapper and assert it is true, using the class's simple name as the failure message. A test written this way also catches a later theme change that quietly makes either sheet opaque again.